The splash screen's view model no longer builds against the reworked billing, remote-config and splash repository code. It still calls the old subscription check, the old remote-config fetch, and a splash-image accessor that the repository did not provide. The splash flow should keep its behaviour: mark the app as VIP from the current subscription state, start remote config, supply the guide's image pairs, and show the next-day VIP promo only to non-subscribers.

Right now `SplashViewModel` asks `GooglePayManager.getInstance().checkSubscribed()` in two places. The first sets `App.getInstance().vip` during startup. The second decides, inside `showNextDayVipPropaganda`, whether the promo is suppressed. It also calls `RemoteConfig.getInstance().fetchConfig()`, and `getSplashImageIds()` forwards to `SplashRepository.getInstance().getSplashImageIds()`. `SplashRepository` now gains a `getInstance()` alongside its lazy `instance`, plus a `getSplashImageIds()` returning the four guide pages paired with their edited drawables, so that call resolves. The billing manager's subscription query is probably now named `isVip()`, and the remote config entry point is probably `init()`. I still need to confirm both exist with the same meaning, because the VIP flag and the promo condition depend on it.

I'll switch both subscription calls to `isVip()` and the config call to `init()`. I'll turn the image accessor into a read-only `splashImageIds` property with a getter, so it reads like state, not an action. Java or other callers of `getSplashImageIds()` on the view model need to be found and updated. The promo logic is otherwise untouched: it still returns false when there is no record for today, and is true only on the first entry of the day, from a cold splash, for a non-subscriber. A test should pin that condition, and check that `splashImageIds` returns the repository's four pairs in order.